Tests in other areas (shop, bills, orders, smart linkage) that need a fragment shown in a plain activity each repeat the same Robolectric setup inline. Only the volunteer screens helper offers this. Every test suite should have one shared way to host a fragment, so the setup isn't copied test by test.

Right now VolunteerScreens has a package-private static host(Fragment). It builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the activity. Other suites can't reach it, so BillsTest, CartOrderTest and SmartLinkageAddTest write those two lines out by hand. VolunteerScreens extends Screens, so the natural place for the helper is the common base. I'll move it there as a public static method, with the Fragment and FragmentActivity imports going along with it. Volunteer tests that call host() through VolunteerScreens should still resolve, since static methods are inherited. Subclasses like ShopScreens and SmartScreens get it the same way. Copying it into each subclass would just recreate the duplication.

Each caller then shrinks to a single call. Where a test keeps a reference to the fragment in order to remove it later, it builds the fragment first and passes it in. The behaviour under test stays the same, and after the switch an unused Robolectric import may have to go. What should still hold: the existing volunteer tests, the bills pull-to-refresh and drop-after-removal cases, the cart order drop case, and the timer linkage picture chooser all pass unchanged.